Screens that ask for a yes/no confirmation, such as deleting a saved sort, a project or a filter, each wire the shared confirmation dialog differently. They observe differently named result fields and pass leftover constructor values. The saved-sort list should use one consistent confirmation setup so its delete prompts keep working.

Today the saved-sort list observes `confirmationResult` on the `ConfirmationDialogController` it gets from the activity-scoped view model. When it builds the dialog arguments, it passes a `0` and a trailing `320` around the `arguments` bundle and the `null`. The other callers disagree with it and with each other. The projects list observes an `onDialogClosedEvent`, the filters list observes `result`, and the click listeners write to a `ConfirmationViewModel`. So this screen is probably not hearing the answer the dialog actually posts. The dialog class now has a single `dialogResult` LiveData, and its args take caller tag, request code, title, message, the two button labels, `extras` and `listMessage`, with no numeric extras.

So I change the observer to `dialogResult` and drop the `0` and `320` from the args call. Both the Confirm and Cancel listeners post to `dialogResult` through `setValue`, so one observer sees both outcomes. The `SavedSortObserver` with index 1 must still filter results by tag and request code, because every screen shares this controller. A test should open the delete prompt and confirm that both OK and Cancel reach this observer with the right request code, and that a result meant for another screen is ignored.